The shared base class for presenters that are not tied to one view type has a meaningless numbered name that says nothing about its role. It should get a descriptive name, and every presenter that extends it, such as the UTM update presenter, should keep compiling and behaving exactly as it does now.

UtmUpdatePresenter extends BasePresenter2, which is itself a BasePresenter<BaseView>. That base is documented as the base for presenters not bound to one view type. Its name, BasePresenter2, hides that purpose and reads like a leftover copy of BasePresenter. I am renaming the class to BaseViewPresenter, which says it is a presenter over the generic BaseView. The alternative would be to keep BasePresenter2 as a deprecated alias. I am not doing that, because a pure rename keeps one type, and the constructor still takes DelegatingApiService, SchedulerProvider and CompositeDisposable and passes them to super unchanged.

In this file only the import and the extends clause change. The injected constructor and its super call stay the same. Every other subclass needs the same update: FcmHandler, AttachmentUploadPresenter and SendNoticePresenter. I should search the whole project for any remaining BasePresenter2 references, including DI modules. The main check is that the build compiles. Existing tests for these presenters should pass unchanged.